Our game packages carry unclear placeholder names: `board2`, `b.quest`, `b.boosters` and `d.editor`. That makes classes like `LevelScreen`, `GameMode` and `QuestList` hard to find and reason about. They should sit under plain, descriptive packages: `board`, `quest`, `boosters` and `editor`. Behaviour should stay exactly as it is.

This file imports `QuestList` from `lv.pirates.game.b.quest`, and `GameMode` and `LevelScreen` from `lv.pirates.game.board2`. It already imports `BoardLogic` from `lv.pirates.game.board`, so the board code is split across two packages for no clear reason. The one-letter `b` and `d` segments are unclear too. The fix is a package move, not an aliasing layer: moving the classes into `board`, `quest`, `boosters` and `editor` means every importer just points at the new path. Re-exporting from the old packages would leave the confusing names around.

This can't be done one file at a time. Every class that imports `board2.GameMode`, `board2.LevelScreen`, `board2.Board` or `board2.TutorialPopup` has to switch to `board`. That covers the popups, the campaign header, `LevelsMapScreen`, the booster bar and the tests. Editor and booster imports need the same update. A test in package `lv.pirates.game.board` should still drive `LevelScreen` through a first-level game to a reported victory, confirming that the moved classes still work together.